When the contact email can't go through the backend, the app falls back to the device's mail chooser. For a subject that has no second list, that email's subject line contains a stray "null". It should read as the chosen subject followed by the usual "via mobile" suffix, so the claims team gets a clean, readable subject.

In SFDCContactSendMail's fallback, the subject is built as getSubject1() plus a space plus getSubject2(), then the viamobile string is appended. When the chosen subject has no second list, getSubject2() is probably null. Java string concatenation then writes the literal "null" into the subject. I'll add getSubject2() only when it is non-null. An empty string would still leave a double space, but the null case is the one I can tie to this fallback. The viamobile suffix stays as it is.

The existing failure test in ContactEmailFailureTest already selects the spinner's third entry and checks the recipient array on the chooser's inner intent. I'll keep a reference to the spinner and also assert that EXTRA_SUBJECT equals the selected item, a space, and the viamobile string. That pins down both that the null vanishes and that the separator is right. I'll rename the test to mention the subject, and leave a short comment noting that this selection has no second list.